The first-aid list content builder casts its argument to a generic content-scope type and builds its search state and header actions from classes with cryptic names (v52, r52). This hides what the lambda really receives and what those holders are for. The lambda's real scope and the purpose of each holder should be clear, so the list code is easier to follow and safer to change.

In invoke, FirstAidListContent casts its argument to ContentScope and then only calls getClass on it. It also builds a v52 from the search query, the filter flag and the filter set, and an r52 from the primary and secondary actions. The lambda is a composable body for a lazy list, so its argument is really a LazyListScope. Typing it as that, and importing androidx.compose.foundation.lazy.LazyListScope, makes the cast match what the caller passes in. For the holders, I'm renaming the classes themselves rather than just commenting the call sites, so every use benefits. v52 becomes FirstAidItemHolder and r52 becomes FirstAidHeaderHolder.

Their constructor arguments and order stay the same here, so the column logic for extraWideLayout and wideLayout doesn't move. The class files still have to be renamed, and I need to update every other reference to v52, r52 and ContentScope across the project. I should also check whether anything else still depends on ContentScope before I drop it here. A test should compose the list and confirm the lambda runs with a LazyListScope without a ClassCastException. It should also check that search and filter state and the header actions still reach the items.